DVModemProxy's private constructor always registers a VirtualModemDVServiceModule for service 2097152, so the proxy hard-wires that concrete module. Integrators should be able to supply their own controller, or none, through registerDVServiceModule. Without a registration, full-service start should still return -1.

Right now the private DVModemProxy constructor calls registerDVServiceModule(2097152, new VirtualModemDVServiceModule()). That makes mDVServiceModuleMap always contain key 2097152 from the moment the singleton exists. The proxy therefore depends directly on the modem feature's implementation class, and the "do not contain the virtual modem full service" branch that returns -1 can probably never be reached. I want the proxy to stay generic. Whoever owns the virtual modem module should register it through the existing registerDVServiceModule path instead of the constructor instantiating it.

So I'm emptying the constructor, dropping the import, and rewording the comment so it no longer says registration happens at construction. The -1 return and the uninvoked callback stay as they are. Every caller that relied on the implicit registration now has to call registerDVServiceModule for 2097152 before starting full service, and I still need to find those places. A test should check that a fresh proxy returns -1 for the full-service start with no registration and no callback, and that it proceeds once a module is registered.